The keyword filter page's binding class for view_filter_page_keywords is not complete. Its fields use generic names (chipGroup, linearLayout, scrollView) that do not match the layout ids, and there is no way to bind it to an already-inflated view. Callers need fields named after the layout's ids and a standard bind entry point, so the filter bottom sheet pages can be wired up the same way.

Right now ChipGroupBinding stores the root FrameLayout and three children under generic names: chipGroup, linearLayout and scrollView. Nothing in the class looks those views up. It only assigns whatever the constructor is given. The sibling bindings for the filter pages (developers, nowfree basic, activesale basic) are getting id-derived field names and a static bind(View), so this one should match. That means renaming the fields to chipGroupKeywords, llEmpty and scrollview, which follow chip_group_keywords, ll_empty and scrollview.

I'll add bind(View). It casts the root to FrameLayout and resolves each child through ViewBindingErrors.require using R.id, so a missing id fails loudly instead of passing null. I'll keep the constructor's signature as it is so existing direct callers still compile. Any code reading the old field names probably needs updating, and that needs a look. A test should bind a view built from the keywords layout and check that each field is the view with the matching id, and that a missing id throws.